Changes to the stored playback speed can reach the audio player from whatever thread emits them. The player is otherwise driven from the main thread, so a speed change arriving from a background thread risks threading errors. Speed updates, both on subscribe and on later changes, should always be applied to the player on the main thread.

In AudioServicePlaybackController, the subscription to mPlaybackSpeed.getAndObserve() calls mAudioPlayer::setPlaybackSpeed directly, with no scheduler in the chain. The setter therefore runs on whichever thread the stored speed emits on. That covers the initial value on subscribe and every later change. If the store emits from a background thread, which is probably the case when the value is persisted off the main thread, the player is touched off the main thread. The same gap shows up with the sleep timer, the media session combineLatest, and the bookmark seek in AudiobookPlaybackHandler. There, seekTo currently runs on io before the switch back to the main thread.

The fix is to put observeOn(AndroidSchedulers.mainThread()) just before subscribe. I prefer this to subscribeOn because subscribeOn only decides where the subscription starts. Values emitted later from another thread would still arrive on that thread. One edge case is the initial value: it is now delivered asynchronously on the next main-loop pass instead of synchronously during subscribe. That should be harmless. A test should swap the Android main scheduler, for example through RxAndroidPlugins, and check that setPlaybackSpeed is called once for the initial value and once for each later change, on that scheduler.